When a consignment check returns, the manifest screen records whatever is in the input field at that moment, not the number that was actually checked. If the courier keeps typing while a check runs, the wrong number is reported and added. Adding an approved or failed consignment also changes the lists held by earlier screen states. The result should follow the checked number, and each state should keep its own lists.

In the checkCn response collector, checkedBarcode is currently read from viewState.value.inputConsignmentNumber when the response arrives. The barcode passed to checkCn is ignored. If the user edits the field during the request, for example by typing "1002" after submitting "100200300402", the message and the list entry use the partial text. The collector already has `barcode` in scope, so I read from that and leave the input field alone. The approved and failed additions call `apply { add(con) }` directly on the list from the current consTableState. That mutates the instance the previous state also refers to, so an earlier state sees the addition and equality-based state comparison becomes unreliable. Copying with toMutableList() before adding gives each state its own list. I could switch these lists to immutable types, but that would ripple much further, so I keep the copy local to each add.

The CheckCnApprovedUpdate and CheckCnNotApprovedUpdate reducers have the same in-place add, so they need the same copy. They also use dropWhile on expectedCons, which removes only leading matches. filterNot removes the scanned number wherever it sits. Tests should pin down three things. First, typing during a check still approves the checked number. Second, a state captured after the first approval still lists only that number later on. Third, probably also that server failures clear the loading flags.